The response wrapper `HttpResponse2` has an unclear name: the "2" says nothing about how it differs from `HttpResponse`. The type holds a parsed model, and its name should say so. Call sites such as the block callback in `UserListCell` should use the clearer name.

In `UserListCell`, the `blockCallback` is an `Action1<HttpResponse2<BaseModel>>`. It checks `isSuccess()`, reads `getResultEntity()`, and looks at `dm_error`. The class is named only by a numeric suffix, which is probably why it reads as a second version of `HttpResponse` and not as a response that carries a parsed model. The rename is planned project-wide, so this file only has to change its import and the generic type in the field declaration and in `call`. The body stays the same. I am not adding an alias or a deprecated subclass, because that would keep two names for one type.

Other callers must change at the same time: `IMActionPresenter`, `TrackDataUploader`, `CyvozoLauncher`, `PhoneVerifyView`, `UserRelationshipAdapter`, and probably more besides. The build has to pass with no remaining references to the old name. I also need to check that any producer of these observables now returns the renamed type, or the generics won't line up. Behaviour does not change, so a successful compile plus the existing tests around block handling is enough.